The microsite search list gets out of step with its paging and its empty state. After returning to the screen, a failed load-more, or a pull-to-refresh, the page counter or the visible list no longer matches what was actually loaded. A search with no results can also leave the empty view hidden. Paging and the empty message should always reflect the real list.

Right now `onResume` reloads page 1 but leaves `currentPage` wherever it was. The next load-more then asks for some later page and skips results. In the failure branch (`case -1`), `currentPage` was probably already advanced for a load-more. It stays advanced, so retrying jumps past the page that never arrived. I step it back only when it is above 1, so a failed first page stays at 1. Then the existing early return for a non-empty list keeps the shown rows. `onResume` simply sets `currentPage = 1` to match the page it requests.

On success, the existing branch hides `emptyView` and notifies the adapter. Nothing else handles the case where the list ends up empty. I add a case for `results.size() == 0` that shows the empty view and notifies the adapter, so a keyword with no hits no longer shows a blank list. In `onRefresh`, `results` is cleared without telling the adapter. I call `notifyDataSetChanged` right after clearing so the view never holds rows the data no longer has.

Tests should pin down four things. Returning to the screen and then loading more requests page 2. A failed load-more retries the same page. An empty search shows the empty view. A refresh clears the list at once.